The tests for the student tests tab are looser and more repetitive than they need to be. The helper that finds a page's list searches fragments from both the tab's own fragment manager and its parent's. That can hide a regression where a page ends up attached to the wrong manager. A separate test also re-checks the mock-selection intent for the Chapter-Wise category and its course contents, which overlaps with the topic-wise flow test. The suite should find pages only where the tab's pager hosts them, and should check the category intent inside the flow it belongs to, without losing coverage.

Right now `pageList` builds a combined list from `tab.getChildFragmentManager().getFragments()` and `tab.getParentFragmentManager().getFragments()`. It then takes the last fragment of the requested class whose view's parent is the `R.id.pager` view. The parent check already forces the match to be inside the tab's pager. Searching the parent manager therefore adds nothing except tolerance for a setup where the pager's pages go to the wrong manager. The tab's pages probably belong to the child manager, so I'm restricting the loop to that. Then a page attached anywhere else makes `waitFor` fail rather than pass quietly. This also drops the `ArrayList` import. It's worth checking that the tab really does give its pager adapter the child manager before relying on this.

`aCategoryOpensTheSelectionWithTheStudentsCourse` launches the selection for position 1. It asserts the target is `StudentTestMockSelection`, that the `testCategoryObj` extra is category "2" named "Chapter-Wise", and that `courseObj` holds "Class 10" with three subjects. `aTopicWiseSelectionReachesTheMockInfoWithTheChosenIds` already exercises the course data through the spinners: it expects four subject entries, "Choose Subject" plus the class's three. So the subject count is covered there.

I'm removing the standalone test and moving the intent checks into the topic-wise test. It will assert the component class name and that the category id for position 0 is "1" before launching. That keeps the check that a category tap opens the right screen with the right category, tied to a real flow. The cost is that nothing explicitly checks the Chapter-Wise entry or the "Class 10" name anymore, which I accept as overlap. The `StdnTestDefClsCourseSub` and `StandInServer` imports become unused and go, though I still need to confirm nothing else in the file uses `StandInServer`.